The support screen's view model can't be obtained through Hilt, so screens have to build it by hand with a PrintService and a UserProfileRepository. Its state LiveData is also typed as Any, which forces observers to cast. It should be injectable and expose a typed String state.

Today SupportViewModel is a plain internal class whose constructor takes PrintService and UserProfileRepository, with nothing telling Hilt how to create it. Any fragment or activity that uses it probably needs a hand-written factory or a manual construction. I want it annotated as a HiltViewModel with an injected constructor, so hosts can get it through the usual viewModels delegates. The constructor needs no runtime arguments. The order comes in through orderListItem, not the constructor, so assisted injection, which DiscountViewModel uses, isn't needed here.

While I'm in the file, I'll narrow stateLiveData and the public state from Any to String. Observers then get a typed value, and the compiler catches anything that posts a non-string. errorLiveData stays Any for now. Callers that set or read state, and any manual factory, still need a check. The hosting screens must be Hilt entry points. A test should confirm that Hilt can provide the view model and that state emits String values.